When a level is completed, the sparkle on the result stars finishes much sooner than its effect file says it should; it looks like it plays at about double speed. Any particle effect shown through the same actor is probably affected the same way. The sparkle should run for its full configured time at normal speed. A test should guard this: after the stars land and their sparkle starts, it should still be running after 0.8 seconds of game time.

Right now `ParticlesActor.draw` calls `mEffect.draw(batch, Gdx.graphics.getDeltaTime())`. In libGDX, that overload updates the effect by the delta before drawing it. The actor's `act()` appears to advance the effect each frame as well; I want to confirm that before relying on it. If it does, every rendered frame moves the particles forward twice, so emission and particle life are both cut roughly in half.

The fix is to make `draw` render only, using `mEffect.draw(batch)`, and leave `act()` as the single place where time passes. I could instead drop the update from `act()` and keep it in draw. I prefer not to, because time then only advances when the actor is drawn. Also, code that checks `isComplete()` or runs actions expects the effect to move in the act pass. Once draw stops using it, the `Gdx` import in that class is no longer needed. Every user of `ParticlesActor` gets this fix, which is the intent.

For the test, I complete a level with enough score for stars. I wait for the completed layout to be on stage, then pull the star groups out of `mLevelCompleteLayout` and wait until none of them has actions left. Then I start the first star's `mParticlesActor` and let frames run until their summed delta reaches 0.8 s, and assert the effect is not complete. The sparks are emitted for 0.5 s and each lives 0.6 s. So at double speed the effect finishes well before 0.8 s, and at correct speed it is still alive then.